The home screen's privacy and more-apps buttons build their view intents from a hand-typed action string instead of the framework's named constant. This is fragile and inconsistent with the rest of the codebase. The buttons should open the configured URLs exactly as they do now.

In HomeActivity, the click listeners for the privacy button and moreAppsBtn each create an Intent from the literal "android.intent.action.VIEW" and a parsed URL: MyConstantVariables.privacy_url for privacy and pub_store_url for more apps. They then call startActivity. The string matches Intent.ACTION_VIEW, so behavior is the same. The literal is just harder to read, and a typo would compile and then throw ActivityNotFoundException at runtime. I'll switch both to Intent.ACTION_VIEW. I'm making the same kind of swap in WholeStepsActivity, where the raw connectivity action string becomes ConnectivityManager.CONNECTIVITY_ACTION. No new imports should be needed here, since Intent is already used.

This does nothing about the case the existing comment warns about. With no app able to handle the URL, startActivity still throws ActivityNotFoundException. That is a separate problem, and I'm leaving it out of a pure constant cleanup. For testing, it's enough to check that each button fires an intent whose action equals Intent.ACTION_VIEW and whose data is the matching configured URL.